After a member signs out and another member signs in on the same phone, the door list is still cached under the first member's key. Whichever member was current when the key was first worked out stays fixed for the whole app run. Each member's device list should be cached under the member who is signed in now, so switching accounts shows and keeps the right doors.

In LoginAct, PRE_DEVICE_KEY is a static final String built from AppPreference.I().getUser().getId() plus "device_key". It is evaluated once, when the class first loads. If no one is signed in at that moment, it stays "device_key" for the whole run. If a member is signed in, it stays that member's id plus "device_key". So after a logout and a new login, LoginAct, RegisterAct, LockHelper and Tab1FragmentV3 still read and write the "device_data" preferences under the stale key. The new member then sees or overwrites the wrong cached list. I want a static method that builds the key from the current user on every call. I keep the same format, including the empty prefix when no user is set. I move every caller over to it.

One thing still needs a look. When LoginAct stores the list after sign-in, the new user should already be saved in AppPreference; otherwise the key would be built for no one. The existing token test only needs to call the method instead of the constant. A new test should sign in, log out through SettingAct's btn_logout and the confirm dialog, then sign in as 13800000002. It should check that the list starting with "[" sits under "1002device_key", which is probably that member's id.